Building the highlight path for a text range across paragraphs breaks because the paragraph info no longer exposes its paragraph as the type the path code needs, and its top offset is no longer reachable as `f`. The range path should again build, with each paragraph's outline placed at its correct vertical position.

In the default branch of `GameLimitOrSelectionAction`, I cast the argument to `ParagraphInfo`, take its paragraph, convert the global offsets to paragraph offsets and read the paragraph's text. Then I copy the path into a new `PathWrapper` and translate it by an offset packed as a long, with x as 0 and y as the paragraph's top, before adding it to the target. The paragraph info has been reshaped: `info.paragraph` is no longer an `od` itself, and the top coordinate is now the `top` field rather than `f`. So the paragraph assignment and the top read no longer line up.

I use `od.of(info.paragraph)` to get the `od` view, rather than changing the local's type, because later code uses `od` members such as `e` for the text. I read `info.top` for the translation. The packing expression stays as it is. Other callers of `ParagraphInfo` that used `f` probably need the same rename. A test should check that a selection spanning two paragraphs yields path segments offset by each paragraph's top.